Two text states that differ only in whether the text is parsed as HTML or shown in all caps currently count as equal and hash the same. UI diffing can then treat them as unchanged and skip re-rendering. Equality and hashing should reflect these properties.

This nested class inside TextState writes its own equals and hashCode. Per the existing comment, that is because arrays compare by reference in data-class equals, so arguments is checked with contentEquals and hashed with contentHashCode. The hand-written equals compares arguments and isIndexedArgumentsSupportEnabled, and the visible hashCode starts from value and mixes in those two as well. Neither method looks at parseAsHtml or isAllCaps. So an HTML-parsed string and a plain one with the same resource and arguments are judged identical, and any consumer that skips work on equal states would keep the stale rendering.

I'll compare both flags in equals just before the final return, and mix each into hashCode with the same 31-multiplier pattern, so the equals and hashCode contract still holds. Keeping the hand-written methods is necessary because the array field rules out the generated ones. A test should check that instances differing only in parseAsHtml, or only in isAllCaps, are unequal. It should also check that otherwise identical instances stay equal and have matching hash codes.